In the clothes screen, the channel pager and tabs get rebuilt once for every channel the server returns. Each pass builds and loads the page lists again, so the work and the loading are repeated. The pager and tabs should be set just once, after every channel is known, so each list is built and loaded a single time. An empty channel list should still leave the pager unset.

In ClothesMainFragment's onNext for ManClothesChannelData, the loop over t.data appends each channel's title and kind_id to titles and kindIds. Inside that same loop it calls setupPager(viewpager) and tabs.setViewPager(viewpager, titles). With N channels the pager and tabs are set N times, each time with a longer list. Only the last pass shows everything, and each earlier pass builds page fragments that probably start loading and are then thrown away.

My fix is to close the loop after the two appends and do the pager and tab setup once afterwards, guarded by titles.isNotEmpty(). That keeps the rule that an empty channel list leaves the pager without an adapter. I'm not deduplicating inside setupPager, since the fault is in where it is called. The comment above the loop needs updating to match. If onNext can fire more than once, titles would keep growing; that probably still needs a look, much as the recipe HomeFragment now guards its observer against being called twice. A test should check that with several channels every title appears once and the pager gets its adapter, and that with no channels it has none.